When a cart item's delivery option is tapped, the click handler builds the delivery dialog and stores it in a local, `mAloneDelivery`, that nothing ever reads. This unused variable triggers a warning and clutters the handler. The dialog should open and behave exactly as it does now, without the unused local.

In `onClick`, the handler builds a `DeliveryDialog` from the item's `cartId`, `selectFiveService` and `serviceOptions`. It configures the dialog inside an `apply` block that calls `show()`, `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, and the block probably goes on to set size and position as the comment describes. The result is assigned to `mAloneDelivery`, and nothing reads that local. I will keep the constructor call and the `apply` block and drop only the assignment, so the dialog is created and configured the same way.

Another option is to keep the reference in a field so it could be dismissed later. Nothing here needs that, and it would hold a dialog, and with it a context, longer than the click does, so I will leave it out. The `!!` on `distsItem` stays as it is. Before dropping the local, I should search the rest of the handler, outside these lines, for any use of `mAloneDelivery`. A test should confirm that tapping still shows the dialog, that it can be cancelled by touching outside, and that it opens at the bottom at the same size as before.